The home screen test reaches the classification tab by setting the bottom navigation's selected item directly, which skips what a user does. The test should go through the home search box and check that the classification tab ends up selected. That way it proves the search-box route works.

Right now HomeTest calls tabs.setSelectedItemId(R.id.classificationFragment) and then settles the activity before checking the classification WebView's URL. That drives the navigation view programmatically, so it never proves that the search box (R.id.et_title) on the home page actually leads to the classification tab. Instead I click that box through the existing click helper and assert that the second menu item of bottomNav is checked. The URL checks on webAllKind, covering the userId, authorize and certificateAuditStatus parameters, can stay as they are.

The index 1 for the classification item is an assumption about menu order that I should probably confirm in the menu resource. The test still reads `tabs` from the earlier screen, so I need to check that click returns the same activity and not a new one. Otherwise the view would be stale. In the other test files, CategoryTest gains a brand-link test and drops an unused PopupWindow import, and another test class drops an unused assertTrue import.